Region flags such as PVP or mob spawning can be toggled, but the settings are lost when the server restarts, and every region quietly falls back to its defaults. Flag settings should be saved with each region and come back exactly as they were on load.

RegionManager keeps regions in sh_guard_block.json through a small DTO. For each region it writes the members, a comma-joined guard block position and the size. On load it rebuilds each region from those fields and resolves member names through the server's profile cache. Flags are not part of that DTO. Anything set through setFlag lives only in memory, and a restart loses it. That matters more now that flags also control mob spawning in ProtectionEvents. I add a Map of RegionFlag to Boolean to the DTO, fill it from region.getFlags() on save, and replay each entry through region::setFlag on load. Going through setFlag, rather than swapping in the map directly, lets the region keep its own defaults for flags missing from older files.

Older JSON files have no flags key, so Gson leaves the field null. I guard against that so those regions still load. If a stored enum name doesn't match any RegionFlag, Gson probably maps it to a null key, so that still needs a look. I should also check what getFlags() returns and that its values are Booleans. A test should save a region with PVP set to false, reload it, and see that it stays false. It should also load a file with no flags and see that it gets the defaults.